When the favorite-upgrade overlay is dismissed, its dialog slides away but the overlay itself stays attached and visible, so it keeps covering the screen. Once the close animation finishes, the overlay should disappear completely, and the screen beneath it should be usable again.

In FavoriteUpgradeView the dialog plays animationIn on show. For closing, it loads animationOut from R.anim.out_center_to_bottom and attaches an AnimationListener whose onAnimationEnd is empty. The comment even says so: the close animation plays out and the overlay stays attached. The dialog slides off, but the surrounding FrameLayout remains in place with whatever backdrop it draws. Since the view also implements a View listener interface, it probably still catches touches meant for the content underneath.

The simplest fix is to set the view to View.GONE in onAnimationEnd, using FavoriteUpgradeView.this because the call sits inside the anonymous listener. I prefer this to removing the view from its parent. Hiding keeps the view reusable and makes no assumption about who owns it. Hiding right when the animation starts would cut the slide-out short, so the end callback is the right place.

Two things still need a look. Whatever code shows the overlay again has to set it back to visible, or it will stay hidden. And since the change hides the whole view, it matters which view animationOut actually runs on: if it runs on mDialogView rather than the whole view, the end callback still fires once that dialog animation finishes.

A test should check three things. The view is VISIBLE while the out-animation is running. It is GONE once onAnimationEnd fires. After that, touches reach the views beneath it.